The class that holds the JSON keys and feature-name parts for the speed evaluation model is named SpeedTestConstants2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or leftover copy. The model parser and the feature record both depend on it, so anyone reading them has to open the class to learn what these constants are. The class should get a name that states its purpose: constants for the evaluation model. Every place that uses it should refer to it by that name. No constant value and no parsing or feature behaviour may change.

SpeedFeatureRecord uses the constants class throughout its feature lookup. It splits a feature name on UNDERSCORE. For three-part names it checks the first part against DOWNLOAD, UPLOAD and DIF. For six-part names it compares the fifth part to MEAN, MEDIAN, STD, MAX and MIN to choose the window statistic. It handles IS_PEAK separately: that name is accepted, and any other name without three or six parts throws an IllegalStateException. The model parser statically imports many key constants from the same class, including the model, feature, children, threshold and stop keys. The name SpeedTestConstants2 hides all of this, and the suffix reads as if a first version still exists somewhere.

I am renaming the class to EvaluationModelConstants, which matches its Javadoc: JSON keys and feature-name parts shared by the model parser and the evaluation record. I am only renaming it. I am not splitting it into a parser-keys class and a feature-names class, even though the two groups are easy to tell apart. That is because the Javadoc describes one shared set, and splitting it would touch far more than the naming problem needs. The Javadoc also warns that changing a value breaks parsing of existing model files. So every string literal must stay exactly as it is, for example "dl" for DOWNLOAD and "ul" for UPLOAD. Only the class name and the file move.

The call sites are mechanical. In SpeedFeatureRecord every qualified reference switches to the new class name: the split, the dl/ul and dif checks, the statistic comparisons and both IS_PEAK checks. In the parser the static imports switch over. There may be more constants imported past the part I have checked, so I need to update the whole import block. I also still need to search the rest of the project for any remaining reference to SpeedTestConstants2, including tests, reflection or string-based lookups, and resource configs such as ProGuard keep rules that might name the class. The code will not compile until every reference has moved.

For behaviour, I want a test pinned to SpeedFeatureRecord's feature-name handling. It should cover names such as "dl_x_5", a "dif" name with a positive percentage and index, a six-part window statistic for each of mean, median, std, max and min, "is_peak", and a malformed name that still throws. A parser test should load an existing model file and show the keys still resolve. Together these show that the rename left the constant values unchanged.